The file explorer fragment still exposes a getter for its current folder that nothing seems to need. Its adapter also names the nested group view holder type unqualified, which probably depends on an import. The explorer should build cleanly against the shared list adapter while listing and selecting files exactly as before.

Today FileExplorerFragment has a public getDirectory() that just returns mDirectory. FileListAdapter extends GroupEditableListAdapter<FileHolder, GroupViewHolder>, naming the holder by its short name even though it is nested inside GroupEditableListAdapter. I want to write it as GroupEditableListAdapter.GroupViewHolder, the same way EditableListFragment already refers to GroupEditableListAdapter's nested types. That way the declaration does not depend on an import of the nested class, which probably goes stale while the shared adapter is being tidied. Its unused isRepresentative() is going away at the same time. Adding or keeping an import would also work, but the qualified name matches the base class and is clearer.

Before I drop getDirectory() I still need to search the whole project for callers, including Kotlin ones that would call it as a `directory` property. mDirectory itself stays, because the fragment still uses it to show the folder. Nothing about behaviour should change. The checks are that the module compiles, and that opening and switching folders in the explorer keeps earlier selections and their holders.